On the photo-tips page of the avatar hub, "continue" should open the gallery only once photo permission is granted, asking for it first if needed. The gallery should get the hub's current avatar task and gallery option, so the selfies attach to the right task.

Today FragmentAction is a shared Function0 that switches on an index. In case 1 it casts its target to RecommendPhotosFragment, reads the host SelectActivity's avatarTask and galleryOption, and calls GalleryActivity.GalleryLauncher.start2 with request code 72. It checks no permission first. The fragment reaches its context and activity through a1() and L(), whose names are unclear. Because this launch lives in a generic dispatcher, away from the page, adding a permission step there would be awkward.

I'm moving the launch into RecommendPhotosFragment itself. Its continue listener throttles fast clicks and checks PermissionManager.Companion.hasPermissions. If permission is missing, it requests it and opens the gallery in the callback. That way case 1 of FragmentAction becomes dead, so I'll drop it and leave cases 0 and 2 alone. I still need to check that nothing else builds FragmentAction with index 1. The fragment's own launch should probably keep passing avatarTask, galleryOption and request code 72.

A test should pin down three things. Continue with permission granted opens the gallery with the hub's task and option. Continue without permission asks for it and opens the gallery only after it is granted. A quick double tap does not launch twice.